In MineFragment, the three blocks that fill in the user's profile each read the "birthday" field and then throw the value away. The lookup does nothing for the screen and makes readers wonder whether birthday was meant to be shown. The leftover reads should go, with the visible profile staying exactly as it is.

In each of the three places where MineFragment fills the header from `MineFragment.this.object`, the code reads nickName, photoUrl and motto into locals and uses them for `tvName`, Glide and so on. The call `getString("birthday")` sits among them, but its result is never stored. If it is a typical JSON getter, it has no side effect apart from a possible exception when the key is absent. That would be worth checking, since dropping the call also drops any failure it could raise. The sibling binders and UserWanShanFragment have the same kind of leftover (`getAdapterPosition()`, `getJSONArray("AllProvince")`), so this is one cleanup across several files.

I could instead wire birthday into a view. No field or TextView for it seems to exist, though, so that would be a new feature and not a cleanup. Deleting the three statements is the honest fix. Pulling the three duplicated blocks into one helper would be a bigger refactor and is left out. To verify, the header should still show the name, avatar and motto in all three code paths.